When the personal info screen opens, the sex field shows the raw stored code (such as "1") instead of a readable label like man or woman. Worse, if the user then edits only another field, such as the nickname, and saves, the sex that was already stored is probably not kept. Reopening the screen should show the correct label, and saving without touching sex should preserve the existing value.

When the user info request returns, personinfoActivity fills the fields. For the date it keeps the view's text when `getBorn()` is empty, but for sex it just calls `editsex.setText(userinfobean.getInfo().getSex())`. That puts the server's numeric code straight into the view. It also never updates `sexnum`, which is probably what the save path sends. So a profile that is loaded and saved with only the nickname changed probably submits whatever default `sexnum` holds rather than the stored value. The fix is to parse the loaded sex into `sexnum` and then show the matching string from secret, man and woman, indexed 0, 1 and 2. That keeps what is displayed and what is sent in step. Pushing the raw text through whatever parsing the save path does would not help, because the view should show a label, not a code. A value that is not a number, or is outside 0–2, would throw, so I still need to check what the server can actually return.

The test should pin down both halves. First, the freshly loaded demo profile shows the woman label. Second, after saving sex "1", reopening the screen shows the man label. Changing only the nickname and saving again must still leave the server's sex at "1".